ChatsFragment fails to compile. It calls a meaningless `binding.f()` where the pending data bindings should be flushed. It resolves RoomListViewModel and ThemeColorPalette through Koin's low-level overloads with explicit nulls and casts. Two `when` blocks on a status have no fallback branch. The fragment should build cleanly, with rooms still loading and refreshing, and the view model still shared across the activity.

Today `refreshRooms()` and the teardown path that calls `adapter.disposeBindings()` both call `binding.f()`. The name is unclear and is not a ViewDataBinding method, so the build breaks. The intent is plainly to run pending bindings before reloading or disposing, so `executePendingBindings()` is the right call. The room list view model is fetched with `getSharedViewModel<RoomListViewModel>(null, { this.activity as ViewModelStoreOwner })`. The palette comes from `getKoin().rootScope.get<ThemeColorPalette>(null, null)`. Those positional nulls tie the code to one exact signature and add a cast. `getSharedViewModel<RoomListViewModel>()` probably scopes to the hosting activity by default, which matches the existing comment about one shared instance and filter state. I'll confirm that against the Koin version in use. A plain `getKoin().get<ThemeColorPalette>()` is enough for the palette.

The `when` over Status in the room observer and in the paging observer only handle SUCCESS, ERROR and LOADING. As statements on that type, they need an `else -> {}` to compile or to stop the warning. Other states should stay no-ops, so an empty branch keeps current behaviour. A test should check that refreshing reloads rooms without a crash. It should also check that two fragments in one activity get the same RoomListViewModel instance.